The parcel creator that rebuilds media compat objects refers to them through names that are hard to read and maintain. The media item type is written with a dollar sign instead of as the nested class it is. Fields of a framework MediaDescription are read through helper methods with unclear one-letter names, and the compat description's back-reference is a field called Z. I want this code to use the media compat library's ordinary public names, so it is readable and keeps compiling against the real library. Parcels must unpack exactly as they do today, and the tests should use the same names.

Today the creator handles tag 5 by constructing MediaBrowserCompat$MediaItem directly from the parcel, and tag 6 by reading a framework MediaDescription as a plain Object, casting it, and then pulling each field through static helpers such as android.support.v4.media.a_2.g, i, h, c, e, f and d. It runs the extras through android.support.v4.media.session.b_2.W, reads a MEDIA_URI entry from the extras with an explicit Uri cast, and falls back to android.support.v4.media.b_2.a when that entry is missing. Finally it stores the framework object in the compat description's field Z. The array factory for tag 5 uses the dollar-sign name too. What these helpers stand for is unclear from their names. All of it works, but none of it reads like code written against the support library's API.

My plan is to express the same steps directly. MediaDescription already has getters for each value: getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and getMediaUri. So I can type the result of CREATOR.createFromParcel as MediaDescription and drop the cast entirely. For the extras I mean to call MediaSessionCompat.unparcelWithClassLoader, which is probably the public counterpart of the b_2.W helper. I still need to check that it exists and is reachable from here, and that it unparcels the bundle the same way. The back-reference becomes frameworkDescription, which the test reads as Z today. Bundle.getParcelable is generic, so the Uri cast can go. The media item becomes the nested MediaBrowserCompat.MediaItem, so the imports change to MediaBrowserCompat and MediaSessionCompat. I prefer this to keeping thin wrappers with better names, because wrappers would only add a layer over getters that already exist.

The behaviour has to stay the same. A null result from CREATOR still returns null. Null extras skip both the unparcel step and the MEDIA_URI lookup. A URI stored in the extras takes priority over getMediaUri, which is only used when no URI is found there. The lines between the lookup and the fallback need a look to make sure they still agree with the new local names. The MediaDescriptionCompat constructor call and its argument order stay as they are.

The Kotlin test has to follow the rename as well: the backtick-quoted class name becomes MediaBrowserCompat.MediaItem, and the assertion on Z becomes frameworkDescription. It should confirm that every field of a built description comes through, including the media URI. It should check that frameworkDescription is set and that user extras keep only the key the caller put in. For tag 5 it should check that the media item keeps its flags, mediaId and mediaUri.